The mine module still carries casts and temporary variables that no longer do anything. An example is casting the user cache result to UserInfoBean. Strip this clutter from MineViewModel and the screens around it. Behaviour must not change. The point is that the code reads more plainly and the types stay honest.

In loadNewsPage I cast CacheConfig.userInfoCache.get() to UserInfoBean?. SettingPhoneActivity makes a similar explicit cast, of the observed result to UserInfoBean, before saving it. That suggests the cast is left over from before the cache was typed. If get() already yields UserInfoBean?, the cast is dead noise and I can drop it. The null path is unchanged, because a missing user still becomes null, and orDefault() still turns the id into an empty string. I need to confirm that the cache's declared type really is UserInfoBean? before removing the cast. I also want that confirmed for the save side in the activity.

In the customer-service request I pull netData.data into a local only to save its phoneNum. I'll inline that into the save call. The live-event assignment already reads netData.data directly.

The other places get the same treatment: extra parentheses in the factory calls, the application cast in MineViewModelFactory, an aliased handler, and a renamed parameter. Those edits probably need a check that the MineViewModel constructor accepts a plain Application.

A test should pin down that loadNewsPage with no cached user still requests with an empty id. It should also check that the phone number from getCustomerService is saved to the cache.